The class in `app.nscript.forex.account.image` that holds the fields parsed from a "<>"-separated info string is named as if it described only a broker. It also describes the account the user is signed into, so the name misleads readers. Rename it to something account-oriented everywhere it is used, with no change in behaviour.

In LoginManager the class appears in three places. The import sits under `app.nscript.forex.account.image`. The local `accountData`, read from `Main2Activity.brokerInfo`, is typed with it, and its `getLiveFlag()` is checked for "true". The login callback builds a new instance from `password.split("<>")` when `usesBrokerLicense` is set. The local is already called `accountData`, which shows the data is seen as account information. I rename the type to `AccountInfo` and keep the constructors and getters as they are, so no call site behaves any differently.

Every user of the type has to change in step: the `brokerInfo` field and its constructions in Main2Activity, the lists and `selectedBroker` in BrokerFragment, SignupFragment, AccountDetailsFragment, and AccountFragment2. AccountFragment2 drops its import and uses the fully qualified name, probably to avoid a clash there. I leave field names such as `brokerInfo` alone to keep the change small. A compile of the whole project is the real test. Beyond that, a check that parsing a "<>" string still fills the same fields is enough.